The parameter names on IThirdCompanyService no longer describe what callers actually pass. Both lookup methods take arguments that the current names misdescribe, and the paging values come in an order the names don't reflect. This invites callers to mix up arguments. Callers should be able to read the interface and pass the right values.

Today searchCompanyListByName declares searchKey, taxCode, creditCode, current, pageSize. getCompanyInfoByCreditCode declares creditCode, taxCode, companyName. The values that flow through these positions are a keyword, a source type and a business code. In the search method, the page size comes before the current page. So the names are wrong, and a reader wiring a call from the signature alone would put the page size and page number in the wrong slots. I rename the parameters to keyWord, sourceType, businessCode, size, current, and to creditCode, sourceType, businessCode. The Javadoc note about the primitive longs has to be reworded to follow the new order, size then current.

I keep the types and arity unchanged, so the signatures stay binary compatible and no caller breaks on compile. The catch is exactly that: a caller already passing (current, pageSize) compiles fine. The implementing class and every call site still need checking so that positions match the new meaning and implementation parameter names don't contradict the interface. A test should call the implementation with distinct size and current values and assert which one ends up as the page size.